The class MultiDelegate mixes its app-side roles (flag sets, ad phases, mixer close, range and slot updates, preferences) with two Firebase measurement roles: logging an event through the measurement service and decoding a one-character consent status. Those two roles depend on play-services-measurement classes that are package-private or missing in the version we build against, so the whole class, and everything that uses it, fails to compile. MultiDelegate should build and keep every other role working, while the measurement behaviour stays documented and available outside the build.

Today MultiDelegate implements EventLogger and has a static fromStatus. logEvent casts the shared delegate to zzpf. When the app id is empty it drops the event and writes an "AppId not known when logging event" warning, but only if the service field l is non-null. Otherwise it hands a DisplayTask to measurement.b().a0. fromStatus decodes a string of length one through zzjk.e and maps null, empty or longer strings to zzjh.UNINITIALIZED. These references to zzpf, zzib, zzgt, zzjh and zzjk are what break compilation. TextUtils is used only by these two methods.

I could try to stub the measurement classes so the file compiles, but that invents behaviour for a library we don't own. I would rather take both roles out of MultiDelegate. logEvent goes into its own EventLogger class and fromStatus into a holder class for the status. Each keeps the same logic and comments, including the one-character rule and the null-service guard, and each stays out of the build. The single untyped delegate field is the reason these roles could live together. Each new class gets its own delegate field, so the casts keep working as before. MultiDelegate then drops EventLogger from its implements list and loses the measurement and TextUtils imports. The flag-adding method and the other interfaces stay untouched.

What else needs a look: any caller of MultiDelegate.fromStatus, and any place that passes a MultiDelegate where an EventLogger is expected. DisplayTask receives `this` from logEvent, so its constructor's parameter type probably needs checking too. A test should confirm that MultiDelegate compiles and that its remaining behaviour holds, in particular that passing false to the flag method leaves a set flag set.